Trade screens like the margin query fragment still take TradePacket from the old delegate model package and read it with getTradePacket(). The response packet now lives in the newtrade packet package, so each screen has to move to the new type and accessor to keep building and handling replies as before.

Today handleResponse in MarginQueryFragment calls super.handleResponse, then casts the response to PacketResponse2 and pulls the packet out with getTradePacket(). The type comes from the delegate model package. Only the reply to the latest cancel request is handled here, matched by identity against this.request. Other fragments such as FundMSNew, TradeQueryFragment and LOFFundEntrust read the packet the same way, so the fix has to be made screen by screen.

Here the change is small. I switch the import to the newtrade packet package and call getPacket() instead of getTradePacket(). This file calls neither isValid nor checkPacket. Other screens do, and they move to checkResponse, but none of that applies here. The identity check on this.request and the super call stay as they are. The remaining call sites probably need the same edit, which I still have to check. A test should confirm that a cancel response is still handled only when it matches the current request.